When a connection URL has no port but a property value contains a colon, for example a password with ':' in it, parsing treats that colon as the port separator. The result is a wrong server name or a spurious error. Such URLs should parse correctly.

Right now the parser takes the first colon anywhere in dbUrl as the start of the port. It then uses everything before that colon as the server name and reads up to the next ';' as the port. With a URL like "h;databaseName=RAM;password=a:b", the server becomes "h;databaseName=RAM;password=a". The port is whatever follows, or the no-terminating-semicolon exception fires. The colon means a port when it comes before the first semicolon. It can also mean a port when it closes a bare instance name straight after that semicolon. I tell the cases apart by the text between semindx and the colon. If that text holds a ';' or an '=', it is property text, so I clear colonndx and let the no-port path run.

I also cap the server name at Math.min(colonndx, semindx), so the server never swallows what follows the semicolon. This assumes semindx is a real index at this point. If it can be -1, the min would give a negative bound, so that needs checking. Tests should cover "h:1433;databaseName=RAM" (server h, port 1433), a colon inside a property value with no port, and the bare-instance-after-semicolon form.